Two results from these string helpers are wrong. The address built from a geocoder result leaves out the first address line, so the text is incomplete. The date check accepts input that does not really match the pattern, such as out-of-range fields that roll over or trailing extra text. Both should be fixed: include every relevant address line, and reject dates that do not match exactly.

The address helper takes the first Address from the list. It appends only getAddressLine(1) and getAddressLine(2), each followed by a space, and deliberately skips line 0. Whatever the geocoder puts in line 0 is therefore lost. I will append line 0 first, with the same null check and trailing space, so the order stays 0, 1, 2. I also need to update the comment, which still says line 0 is skipped. On some providers line 0 may already contain text that repeats lines 1 and 2, which could duplicate words. I should check that against real results.

The date check builds a new SimpleDateFormat and calls parse(stime). That parser is lenient and stops reading at the first character it cannot use, so "2020-13-45" rolls over into a valid date and "2020-01-01xyz" is accepted. I will call setLenient(false) and parse with a ParsePosition. If the result is null, or the index does not reach stime.length(), I will throw ParseException. That way rejection goes through the existing catch, which probably sets ret to false; I need to confirm that. When parsing succeeds but leaves text unread, getErrorIndex() is -1, but only the exception type matters. Tests should cover trailing junk, an impossible month or day, an exact match, and the address string including line 0.